The ticket price composable ignores the caller's values for shape, content color, accent color, border color and content padding. It always replaces them with the theme defaults, so passing a custom shape or color does nothing. Defaults should apply only when the caller leaves a parameter out. Values the caller passes must be used.

In the defaults branch, the container color already works correctly. It is resolved from TicketColors.container only when bit 256 of `defaults` is set, and the dirty flags are adjusted to match. The neighbouring parameters skip that check. `resolvedShape` always comes from ShapeTokens.resolve. `contentColor`, `accentColor` and `borderColor` always come from LocalDensityKey.colorOf. `resolvedPadding` is always a fresh PaddingSpec(7). Whatever the caller passed for `shape`, those colors or `contentPadding` is overwritten. That is the bug.

I'll follow the container pattern and gate each assignment on its own default bit: 128 for shape, 512 for content, 1024 for accent, 2048 for border and 4096 for padding. Each falls back to the caller's value when its bit is clear. Unlike the container case, I'm leaving `defaultFlags` untouched for these. That arithmetic already depends only on bit 256 and isn't part of this bug, though it probably deserves a look later. One thing to watch is that a new PaddingSpec is built on every recomposition when the default applies; that is unchanged behaviour. A test should pass a custom shape, each custom color and custom padding, and check they reach rendering. It should also check that omitting them still yields the theme defaults.